TileMap is hard to read and easy to misread. The constructor assigns the shared static image array through `this.`, so it looks like per-instance state. `setTile` computes its tile image number with an unexplained chain of subtractions. `paint` builds its visible range in an array named `mapViewRotated`, copies values through a stray temporary, and keeps loop variables and locals it doesn't need. I want this class tidied so the next person can follow it quickly. Every tile must still load the same image and draw at the same place as today.

The constructor writes `tileImages` through `this.`, but the field is static. Every TileMap therefore shares the last array passed in, and the `this.` hides that from a reader. Dropping the qualifier gives the same assignment and makes the sharing visible, which the existing comment already points out. In `setTile`, the load index `tile - 1 - 7 - 4` is just `tile - 12`. Folding it into one constant gives the same value for every tile. The null check and the `tiles[(y * cols) + x] = tile - 1` store stay as they are.

`paint` does the real work. It fills a four-slot array with the view's left and top in map pixels, then the end row and the end column. The end column passes through `j3` before it lands in slot 3. I'll rename the array `view`, add a comment saying what each slot holds, and write slot 3 directly. The `Math.min` caps against `cols` and `rows` must stay exactly as they are, because they keep the index `(j * cols) + k` inside the row. The start row and start column still come from `view[1] / tileHeight` and `view[0] / tileWidth`. I'll move `j` into the loop header and drop `image` and `i2`, putting the array lookup straight into `drawImage`. The draw coordinates and anchor 0 don't change.

I'm keeping the array rather than splitting it into four named ints. That way the loop bounds stay tied to the comment describing the slots, and the edit stays small. Nothing here should change behaviour. Integer division on negative view values still truncates the same way, and a null image in `tileImages` still reaches `drawImage` as before. A test should pin down that, for a small map with a given translate and offset, `paint` issues the same `drawImage` calls in the same order. It should also check that `setTile` asks `loadImage("/tiles", tile - 12)` only when that slot is empty.